MainActivity no longer compiles. It still imports R, Detect3G4GRequest, the fragment navigation helpers and setAppLocale from the old lib.auth.sdk packages, which no longer match where these live in the app. Its startup code also reaches PrefsStore and SessionInfo in a form that no longer resolves. The activity should build again and keep running the same startup steps as before.

In onCreate, MainActivity sets finish-on-touch-outside and asks for location permissions. It then initialises PrefsStore with the application context, loads the user agent and reads the device id through SessionInfo, runs detect3G4G, and initialises the handler. Several imports still point at lib.auth.sdk: R, the request model, addFragmentOnceInActivity, replaceFragmentInActivity and setAppLocale. They need to move to app.R, api.request and app.navigation, and to app.util for setAppLocale. The neighbouring screens already import from those places.

PrefsStore now appears to be reached through an INSTANCE field, as OtpFragment does, so the init call becomes PrefsStore.INSTANCE.init. I'll use SessionInfo.getInstance() for loadUserAgent, matching the other fragments. The readDeviceId line on the next line still goes through SessionInfo.instance. That probably resolves to the same getter from Kotlin, but I need to check that it compiles. I won't reorder or drop any startup call, because the prefs setup has to run before the session reads.

A quick check is that the activity builds and launches. After that, prefs, the user agent and the device id should be in place before the 3G/4G detection runs.